The scheduled jobs screen has controls that the presenter cannot reach through the order list view: the close button, the switch for future orders while offline, the day selector, the empty-list text, the list container and the progress indicator. The view should expose these so a controls binder can wire them and the presenter can drive the screen.

Today OrderListView covers the grouped list itself: it notifies on item removal and scrolls to an ItemPosition, and it carries nested widget interfaces such as Clickable. It gives no way to reach the other widgets of the scheduled jobs screen. OrderListControls, which binds fields to the view through getters like OrderListView::getCloseButton, needs one accessor per control. I am adding getters that return the existing widget kinds: Clickable for close, StatusField for the offline switch, Settable<String> for the empty text, and VisibilityControl for the list container and progress. I am using these generic widget kinds rather than concrete view types so the binder stays independent of the platform.

The day selector has no existing widget kind that fits. I am nesting a DaySelector interface that extends VisibilityControl and offers setItems with a list of Pair2 (label plus has-jobs), setSelection taking an Integer, and setOnSelect taking a Consumer<Integer>. Because setSelection takes an Integer rather than an int, it can be passed null for no selection. Every view implementation now has to provide these getters. A test should check that binding wires each control and that unbinding clears the listeners.